Navigation calls across the app go through several different entry points into NavigationHolder: Companion, INSTANCE, instance, getInstance(), and a separate NavigationHelper import. This settings click listener still uses the Companion form. It should use the same single entry point as every other caller, so the navigation API is consistent and can be maintained in one place.

In this settings click listener, two cases reach navigation through NavigationHolder.Companion. Case 2 calls openInCustomTab with the cheatsheet PDF URL. Case 17 stores NavigationHolder.Companion in a local named companion4 and uses it further down. Elsewhere in the project, callers are being moved to one nested NavigationHelper on NavigationHolder. From Java that is reached as NavigationHolder.NavigationHelper. Most Kotlin callers call NavigationHolder directly. The older Companion, INSTANCE, instance, getInstance() and openPdf/navigate/openLink variants are going away. If this file is left alone, it will probably stop compiling once Companion is gone.

I'll make the smallest change. In case 2 I swap the qualifier. In case 17 I change the local's type and initializer and keep the name companion4, so the rest of that case stays as it is. Still to check: whether the calls made later through companion4 exist on NavigationHelper with the same signatures. The arguments in case 2 stay the same. The best test is a compile, plus checking that case 2 still opens the cheatsheet URL in a custom tab.